The image-saving helpers in ImageUtil leak file handles. When writing bytes to a temp file throws, the stream is never closed, and in the bitmap path the stream stays open whenever compress fails. Also, a failed compress still returns the file path as if it had succeeded. Streams should always close, and a failed compress should report failure.

Both methods open a FileOutputStream on tempFile and close it by hand. In the byte-array path, close is reached only if write and flush succeed, so an exception there leaves the descriptor open even after the catch logs it through LogUtil.e. In the bitmap path it is worse: flush and close sit inside the compress-succeeded branch for both PNG and JPEG. A false return from compress skips close entirely, and the method still goes on to return mFile, so callers get a path to a file that is probably empty or truncated.

I'll wrap each stream in try-with-resources. That closes on every exit, including the exception path, and it is cleaner than adding a finally with a null check. In the bitmap method a failed compress will return an empty string. Callers probably need a look to check that they treat an empty result as failure. A test should make compress return false and assert the empty result. It should also force an exception during the write and confirm the stream ends up closed.